The sliding filter panel works, but its code says the opposite of what it does. The animator called "show" slides the panel out, the one called "hide" slides it in, and the flag called "idle" is actually true while the panel is open. The public query method carries the same misleading name. The two arguments of the category-filtering helper are also named backwards relative to how they are switched on. Every reader has to decode this before touching the panel. I want the names to match what the code does, with the panel behaving exactly as it does today.

Today the class builds two translationY animators on maxHeightView. The one stored in showAnimator runs from 0 to -getMaxHeight(), so it moves the panel off screen, and hidePanel starts it with the caller's delay as its duration. The one stored in hideAnimator runs from -getMaxHeight() to 0, so it brings the panel into view. It gets the fixed DELAY_MS duration, and showPanel starts it. The guards are crossed the same way. showPanel bails out while showAnimator is running, which is really the slide-out. hidePanel bails out while hideAnimator is running, which is really the slide-in. The isIdle field is set true by showPanel and false by hidePanel, and hidePanel only runs when it is true, so it means "the panel is open". The Javadoc on the field and the inline comments already describe it that way. Only the name disagrees.

None of this is a functional bug. It is a naming inversion, and it makes every later change risky, because the obvious reading of the code is wrong. The fix is to swap the two animator names, so that the field holding the slide-in is showAnimator and the one holding the slide-out is hideAnimator. Every setDuration, start and isRunning call then follows the object it already used. I also rename isIdle to isShowing, along with its public accessor, and update the comment in the posted startup runnable.

I considered a smaller change: keep the field names and swap the from/to values of the two animators instead. That would change which object each call site touches and would require re-checking every guard, so it risks a real behaviour change. Renaming keeps each call bound to the same animator instance and is purely mechanical. Declaration order and which animator carries the fixed DELAY_MS duration stay the same underneath the new names.

filterItems has the same problem. Its first parameter, named category, drives the inner switch over 0, 1, 2, …. Its second, named cate_id, drives the outer switch over 1 to 4. I rename them position and category, in that order, and switch the outer block on category and the inner on position. The positional order does not change, so existing call sites pass the same values into the same slots and need no edit. The itemsOfCate ids inside each branch stay as they are.

The public accessor is the part that reaches outside this class. Renaming isIdle() to isShowing() breaks any caller that uses the old name, so I still need to search the project for uses and update them. The return value keeps its meaning, true while the panel is open, so callers only need the new name, not new logic.

A test should pin down that behaviour does not change. The field starts true, and the posted hidePanel(10, "CLEAR") call after layout leaves isShowing() false. After showPanel, isShowing() is true and translationY animates from -getMaxHeight() to 0 over DELAY_MS. After hidePanel, it animates back to -getMaxHeight() over the given delay. A second hidePanel in a row does nothing. Calling showPanel while a slide-out is running is ignored, and calling hidePanel while a slide-in is running is ignored. For filterItems, a check that a given group and position still return the same item list would catch a mistaken swap of the switches.